The variables adapter for the Logbook_GetQuery query writes its vehicleId through unclearly named calls, writer.t0 and Adapters.b. Nobody can tell from reading them what they do. The serializer should say plainly that it writes a vehicleId field as an integer. Its output must stay the same, and it should match the other generated adapters in this package.

Right now Logbook_GetQuery_VariablesAdapter.serializeVariables writes the single key "vehicleId" with writer.t0. It then hands value.vehicleId to Adapters.b.toJson. What t0 and b stand for is unclear. Judging by the field, b is probably the integer adapter. The existing comment notes that only vehicleId is written and that withDefaultValues has no effect, and that stays true. I'll name the key with the JsonWriter's name call and serialize the value with Apollo's IntAdapter directly. That means dropping the Adapters import and importing IntAdapter instead.

Other choices, like keeping the Adapters holder and only renaming its members, would still leave an unclear indirection in place. The same cleanup is happening across the sibling adapters (GetFraudDetectionQuery, VehicleHistoryReportQuery, the custom log inputs), so I'll write this one the same way. The remaining Adapters users in the project still need a look.

A test should serialize a Logbook_GetQuery with a known vehicleId. It should confirm the output holds exactly one "vehicleId" entry with that integer, and that the output is the same whether withDefaultValues is true or false.